The add-picture button in this screen's content is not wired up properly. Its icon is an unclear value rather than the rich-text toolbar's Add image icon, and the helper it calls does not yet exist. The per-item remembered click handler is force-cast, which probably fails when a DispatchTask is remembered. The button should show the same Add image icon as the toolbar, and every item's action should work.

In the loop, each item remembers a DispatchTask(callback, list, label, 7) through composer1.e0. It then does a raw cast of that remembered value to L2.a_2. If DispatchTask is some other action type, that cast probably throws. I'd rather go through L2.a_2.of(value) so the value is adapted, not assumed. I keep the U()/p(false) pairing untouched, because the comment requires it to stay balanced. The later cast of valid to action2 still needs a look for the same issue.

The button at the end calls ValueDecoder.ClickableCard with l2.c_2.j as its icon, which is unclear. I'll pass the toolbar's Add image icon, so the two places use one shared icon, and add a comment saying so. ValueDecoder needs a matching ClickableCard(onClick, enabled, icon, composer, changed, defaults) that forwards to ThemeHelper.iconButton. A test should check that the Add image icon is drawn and that each item's remembered task is what runs on click.